The response models for job details annotate their JSON keys with an unclear `b_2` annotation from `e.f.c.w` rather than a recognisable Gson annotation. This makes field-to-key mapping hard to read and maintain. The models should declare their JSON keys with the standard Gson annotation, keeping the same key names.

GetJobDetailById maps three fields through the `b_2` annotation: jobStatus to "job", codeStatus to "code_status", and error to "error". The name `b_2` and its package `e.f.c.w` say nothing about what it does, so anyone reading the class has to guess that it names the JSON key. The other response models in the package family, such as Cldetail, GetPostedJobStatus and the facility models, use the same pattern. I'm switching all of them to Gson's SerializedName together so the codebase reads consistently. Newly added models already use SerializedName.

The key strings stay exactly as they are, so the wire format is unchanged. Only the import and the annotation name change. Fields and accessors in this class stay untouched. I still need to check that no remaining file imports `e.f.c.w.b_2`, and whether the Gson dependency is declared directly. A test should deserialize a sample payload with "job", "code_status" and "error" and confirm each field populates as before.